Oil bottles made from this mod's potions need test coverage. Hovering one should show the same effect description line as the potion itself. The vein miner oil should carry the description exactly once, so a future regression that drops or duplicates the line gets caught.

The mixin/job test class already checks several tooltip and trigger behaviours through a `tooltip(...)` helper. Nothing yet pins down oil bottles. The comment I plan to write says `OilPotionItem.appendHoverText` adds the line from `PotionDescriptionTooltip`. If that path also runs through a generic potion-tooltip hook, the description could appear twice. If it were skipped, the line would be missing. Checking for exact presence alone would miss the duplicate case, so I count the matches and require exactly one.

I build the stack with `PotionContents.createItemStack(ModItems.OIL_POTION.get(), ModPotions.VEIN_MINER)`. I match the full sentence "Breaking a block also breaks the connected blocks of its kind, up to 64." and pass the whole tooltip as the assertion message so a failure is easy to read. I only intend to add this test. Whether the runtime code already emits the line once still needs checking when the test runs.